Several of the screen test classes (the account, money, commodity-order and service-order tests) each carry their own private copies of the same small wait conditions. One waits until an activity is finishing, one waits until the latest toast shows a given text, and some tests also have a broadcasts helper. The copies are identical apart from their names, and some tests call the finishing check "finished" while others call it "finishing". The same conditions should live in one shared place so every test uses the same wording and behaviour. That makes future fixes happen once and keeps new tests from copying the boilerplate yet again.

Right now this test class defines two private static factories at the bottom. The first is finished(Activity), which returns a Callable<Boolean> that checks screen.isFinishing(). The second is toast(String), which checks that the text matches ShadowToast.getTextOfLatestToast(). Both are passed to Ui.waitFor. MoneyScreensTest has the same two methods word for word. The order tests call finishing(screen), toast(...) and broadcasts(), which are probably private copies there too. So the same logic exists under two different names for one idea, and that is the real smell.

Ui already holds the shared test helpers the tests lean on: waitFor, text and right. It is the natural home for these conditions. I'll add Ui.finishing(Activity), Ui.toast(String) and Ui.broadcasts(). I'm choosing "finishing" over "finished" because it matches the name used in the order tests. It also says exactly what is checked: isFinishing() is true once finish() is called, not when the activity is destroyed. A base-class method on ScreenTestBase would also work. But these tests already call Ui.waitFor and Ui.text statically, so using Ui keeps the call sites the same shape and lets code outside ScreenTestBase reuse them.

In this class every finished(...) becomes Ui.finishing(...) and every toast(...) becomes Ui.toast(...). The two private methods go away. The count(ListAdapter, int) helper stays because it is specific to this file. The same swap applies to MoneyScreensTest, CommodityOrdersTest and ServiceOrdersTest, and in the two order tests broadcasts() becomes Ui.broadcasts(). Once the helpers are gone, imports such as Activity, and possibly Callable and ShadowToast, may become unused in some files. Each one needs a look, since ShadowToast is still used directly in assertions here and count still returns a Callable. The other files that aren't in front of me yet may hold more copies, and they should move the same way.

Behaviour has to stay exactly the same. The toast condition must still compare against the latest toast only, with text.equals(...) so a null toast simply yields false. The finishing condition must still poll isFinishing() rather than isDestroyed(). There's no new behaviour to cover with a test. The existing suites are the check: the waits on "验证码已发送", "验证码错误", "该账号已存在" and the finish after submit should pass exactly as before.